When the host Activity is already finishing, constructing an EditTextDialog returns a half-built object with no listener, length or inflated views. Any later use of it can crash. The dialog should always be fully built, and only its display skipped.

Today the constructor calls super with R.style.normal_dialog and then returns at once if the Activity is finishing. That early return skips assigning context, mListener and length, and it also skips everything after them: inflating the layout, initView, and the window width, animation and attribute setup. The object still reaches the caller, though. Anything that touches its fields or views afterwards probably hits nulls. The doc comment even states that nothing is inflated.

I could keep the early return and null-guard every method. That scatters checks across the class and still leaves an object in an odd state. Instead I'll let construction run to the end and move the isFinishing check so it guards only the final show() call. The doc comment needs updating to match. A non-Activity context still fails on the cast, now at the show-time check rather than at the start.

A test should build the dialog with a finishing Activity and assert three things: it is not showing, its fields are set, and its views are inflated. A second test with a live Activity should confirm the dialog still shows as before.